The Robolectric job tests carry comments that cite tracker references such as "issue 14", "Issue 15" and "J35". These mean nothing to a reader without that tracker. The comments should describe what each test covers in plain words, so they stay readable and don't go stale when the numbering changes.

The class comment on TextNoteJobsTest ends with "(issue 14)". The comment in startHome says the first-run guides "(J35)" are already dismissed. The checklist test class opens its Javadoc with "Issue 15," before describing the checklist jobs. Each of these comments already says what the code does: text-note jobs from Home's FAB and cards through AddTextNoteActivity, guides dismissed via the SHOULD_HIDE_GUIDE_NOTE and SHOULD_HIDE_GUIDE_HOME preferences, and checklist jobs through the editor into the database. The bracketed references add nothing a reader here can use.

So I'll just drop the references and keep the descriptive wording. In the checklist file, "Checklists" becomes the start of the sentence, so it needs a capital letter. Other test files probably carry similar tags, and those are worth a search. Only comments change, so there's no behaviour to pin down. The tests should still compile and run exactly as before.